Each async task's error-message builder currently hard-codes its numeric error code; for example, HomeProductTask's home-product error uses a bare 12. These codes are scattered across many task classes with no shared definition. That makes them hard to keep unique and consistent, and callers cannot look them up by name. We want these codes to come from one central, named place.

In HomeProductTask, generateGetHomeProductErrorMessage builds a JSONObject with "code" set to the literal 12, the message "获取首页商品异常", and an empty "data". The same pattern repeats in sibling tasks with their own literals: 25, 20, 23, 3, 61, 52, 4 and 22. Nothing ties these numbers together. A collision or typo would go unnoticed, and anyone handling the codes downstream has to know the raw values. I am routing the code through ExceptionConstant in the util package as CODE_GET_HOME_PRODUCT_EXCEPTION and importing it. The message and data stay as they are.

I am keeping the constants in one shared class rather than a private constant per task, because the point is a single registry for every task. The constant must still equal 12. Handlers that switch on the code probably rely on it, so I need to check the value in ExceptionConstant. A test should assert that the generated JSON carries code 12 with the unchanged message and empty data.